The activities' method `isDestroy(boolean)` reads like a query, yet it sets a flag. Chart fragments call it before finishing or before going full screen. The name misleads anyone who reads those call sites. It should be named as the setter it is, and every caller should still compile and behave as before.

Both `ChartsActivity` and `InstrumentActivity` have a public `isDestroy(boolean destroy)` that only assigns the `isDestroy` field. The "is" prefix suggests a boolean getter, so a call like `activity.isDestroy(true)` reads as a check, not a write. In this chart fragment, `buttonBackProcess` first saves annotations, then calls it on the `ChartsActivity` and then finishes. The full-screen path calls it on the `InstrumentActivity` before `setReturnToSmallScreen(true)` and `startActivity`. Renaming the method to `setDestroy` makes it match `setReturnToSmallScreen` and the usual setter form. I am keeping the field named `isDestroy`, which is fine for a boolean.

Because this is a rename, both activities change together. So does every caller: this fragment, `PnLChartFragment` and `ChartVolatilityFragment`. I still need to search the project for any other caller before I finish. Behaviour stays the same, so a compile is the main check. A test could confirm that the back action and the full-screen switch still set the flag to true.